The interface that every renderer implements, whether AirPlay, Cast, Roku, DIAL or Google TV, is named AirplayAction. The name suggests it applies only to AirPlay, which misleads anyone reading GtvTransport or the other transports. Give it a name that matches what it does for all renderers, with no change in behaviour.

Today GtvTransport extends AbstractMediaRenderer and implements both h and AirplayAction. The interface has only two methods, prepare and isAvailable. According to its own doc comment, TransportView.setRenderer calls isAvailable on the renderer being left and prepare on the one being selected, and aborts the switch if either returns false. None of that is specific to AirPlay. The name dates from when AirplayRenderer was probably the only implementer, and now it misleads readers of every other transport. I will rename the interface to SelectableRenderer, since it describes the selection hook.

This is a pure rename. I move the interface file within the same com.telleto.vivid.devices package and update the import and implements clause in GtvTransport, RokuTransport, DialRenderer, CastPlayerService and AirplayRenderer. I also update the two instanceof checks and casts in TransportView. The method signatures stay the same, so no method bodies need to change. A full compile is the real check, because any missed reference fails to build. A test should confirm that each transport is still recognised as the interface and that setRenderer still returns false when prepare or isAvailable does.